The activity class eefalbvnf9 is hard to follow because one boolean field and the helpers around it carry unclear, non-descriptive names. The same symbol is used for both a field and a static method. This field decides whether tapping the close button exits the whole app or only finishes the activity. Anyone reading or changing the close behaviour has to trace every use to learn what these members mean. I want the field and its related helpers to have names that say what they do. Behaviour must stay exactly the same.

Today eefalbvnf9 keeps a private boolean named Ḍ. In onCreate it is filled from an intent extra, defaulting to false. It is written into the JSON params next to the url. The iv_close click handler reads it through a static helper, and that helper is also named Ḍ and takes the activity. When the flag is true, the handler calls ᄣ("") and then the static ᜣ, which forwards to the private method फ़. That method builds an Intent and calls 䁳, which looks like the full app-exit path. Otherwise the handler just calls finish(). The meaning is plain once traced, but the names hide it, and a field and a method sharing one name adds to the confusion.

So this is a pure rename. The field becomes exitAppOnClose, since it controls whether closing exits the app. The static accessor becomes isExitAppOnClose, the usual boolean getter form, which also ends the clash with the field name. फ़ becomes exitApp and its static wrapper ᜣ becomes exitAppOf. One option is to drop the static wrappers and call the members straight from the anonymous listener, since an inner class can reach them anyway. I keep the wrappers because other code may call them, and leaving the structure alone keeps this a name-only change. I leave ᄣ, 䁳 and ᡧ alone, because I am less sure of what they do and naming them wrongly would be worse than leaving them unclear.

Edge cases are few. The intent extra key and the JSON key come from StringDecryptor calls that I do not touch, so the stored and sent data keep their format. The default stays false. onBackPressed stays empty. I still need to check the rest of the project for callers of the public static methods ᜣ and Ḍ, and update them. Because these methods are public, a caller in another class would stop compiling if missed. Reflection or keep rules that use the old names also need a look.

A test should check that a false extra makes the close button only finish the activity. It should also check that a true extra takes the exit path, and that the JSON params still carry the flag value unchanged.